The binding class for the micro ATM transaction detail screen looks up every view id through `R.ViewIds`. The same holds for the account ledger, transfer-to-bank bottom sheet, UPI payment process and other binding classes. Those references do not match the project's resource class, where view ids sit under `R.id`, so these classes fail to compile and the screens cannot be bound. Every binding class should resolve its view ids against the real resource ids. Binding behaviour must stay exactly as it is: the same lookup order, the same views required, and the same failure on the first missing view.

Right now `bind` in this class runs a labelled `missingId` block. For each field it sets `id` to a constant read from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, and `id` still holds the id of the first view that is absent. The fields are checked in a fixed order: `btnDone`, `constraintLayout`, `guidlineTD`, `ivTransactionSuccess`, `toolbarSimple`, `tvProblemWithTransaction`, then the transaction amount, date, detail and label text views, and finally `viewLine`. The logic is sound. Only the source of the id constants is wrong.

The cause is the qualifier. Android's resource class puts view ids in its nested `id` class. The constants here are read from a `ViewIds` member, and that member probably does not exist in the project's `R`. So the field accesses do not resolve and the class cannot compile. The same pattern appears in the sibling binding classes: `ActivityAccountLedgerBinding`, `TransferToBankBottomSheeetDialogBinding` and `ActivityUpiPaymentProcessBinding`. Each of them reads its ids from `R.ViewIds` too, so this is one consistent mistake rather than a single slip.

One alternative is to add a `ViewIds` holder that mirrors `R.id`, which would leave every call site alone. I don't want that. It adds a second name for every view id, and it has to be kept in step with the layouts by hand. It would also hide the real resource class from anyone reading the binding code. Another option is a static import of `R.id.*` with bare names, but that changes the style of every lookup for no gain. Swapping the qualifier to `R.id` at each assignment is the smallest edit that points at the real constants, and the rest of each block stays untouched.

Several things must not move. The order of lookups stays the same, so a layout missing several views still reports the same first one. The declared local types also stay as they are. `btnDone` is a `TextView`, so a button under that id is still accepted. `tvProblemWithTransaction` still requires an `AppCompatTextView` and still throws `ClassCastException` for a plain `TextView`. `viewLine` is a plain `View`, so only its absence fails. The paired detail and label ids, such as `tvTransactionDetailCardNum` and `tvTransactionLabelDetailCardNum`, each remain required on their own. Ids such as `btnDone` and `viewLine` also appear in other layouts. Under `R.id` they resolve to one shared constant per name, which is the normal behaviour of resource ids.

Beyond these hunks, I still need to check the rest of this file for any other `ViewIds` reference, for example in the code that builds the missing-view message after the block. I also need to go through every other binding class in the project that uses the same qualifier. The three siblings above are clearly affected, and there are probably more. It is worth searching the project for `R.ViewIds` after the edit so none are left behind.

For tests, the main check is that the project compiles. After that, inflating the transaction detail layout and calling `bind` on it should give a binding with every field non-null. A second test should remove one required view, say `tvTransactionLabelDetailRefId`, and confirm that `bind` fails on the missing-view path with that id. That shows the ids now map to the layout's real views and the first-missing behaviour is kept.